Several SDK-level checks in the ad library compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 23. In AdLoader the check is even written with a fully qualified android.os.Build reference in three places. Readers have to remember which Android release each number stands for, and the same kind of magic value shows up as a literal 0 flag passed to Base64.decode. The goal is for these checks to read as named Android releases and flags, with the behavior on each API level exactly as it is today.

In AdLoader, each time an ApiBeaconTask is fired (the initial beacon, the "found" beacon and the "delivery" beacon), the code checks `android.os.Build.VERSION.SDK_INT >= 11`. When that holds, it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The logic is fine, but the literal 11 means nothing unless you already know it is Honeycomb. The fully qualified class name is noise repeated three times.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays >=, so every device keeps the path it takes today, including exactly API 11. I'm not extracting a helper to run the beacon. The three call sites are identical, so a helper would be tempting, but it would move the change beyond naming. A pure constant substitution keeps the behavior obviously unchanged.

For consistency I'll do the same elsewhere. In DeviceInfo, 23 becomes VERSION_CODES.M. In Utils, 19 becomes KITKAT, and the literal 0 given to Base64.decode becomes Base64.DEFAULT. That last one also makes the comment explaining 0 redundant. Each constant must match the old number, because an off-by-one release would quietly switch a device to the other branch. Tests have little to pin here beyond the code compiling and the constants equalling 11, 19, 23 and 0. If there is an SDK-branch test, it should keep asserting the thread-pool path from API 11 upward.